The knowledge-base tests check the home screen, the subject knowledge screen and the raise books. They do not check the exam paper library that opens from the home screen's "more" link. Nothing confirms that the library shows the total number of papers for the period, that each subject row shows its own count, or that tapping a subject opens the paper list for that subject. I want a test for this journey so the flow cannot break without anyone noticing.

The test class already has an openHome helper and StartPath utilities. Existing tests click a home element, open the next screen with StartPath.open, and then assert on the Intent of the screen after that, for example the SubjectKnowledgeActivity test that checks the key_subject extra. The paper library from exam_paper_more_tv is the one home entry with no test. I am following the same pattern and not adding new harness code. The IntelligentPracticeTest improve-plan test is built differently, opening its screen by its ARouter route.

The test clicks exam_paper_more_tv and opens ExamPaperActivity. It then waits for subject_recycler_view to load asynchronously. I use StartPath.idleUntil and wait for an item count of 2, because asserting right away on an empty adapter would be flaky. After that I check the header exam_paper_size_tv for "2套" and the second row's size_tv for "共1套". This covers both the total and the per-subject formatting. Next I click item_rl in the second row and assert that the next Intent targets ExamPaperListActivity and carries key_subject_name "物理".

The expected values depend on the fake backend data. It probably needs to serve two subjects for the period, with 物理 second and holding one paper, and a total of 2. I still need to confirm what the stub returns, and extend it if it does not match. The existing text(subjects, 1, R.id.size_tv) helper reads rows by position. That relies on RecyclerView laying out both children under Robolectric, so getChildAt(1) must be valid once the count is reached. The test pins down counting, labels and the extra passed to the list screen. It does not cover the list's contents.